The map chart code is hard to read because several names say the wrong thing. In the map plot glyph, an integer forwarded to the point glyph's marker-and-label handling is called a series index, though it probably is not one. A set of area keys used to compute the value range is called an array. The data definitions for map charts are similar, with abbreviations like `num_SE`, `c_f_list` or `V_index_map`. Anyone maintaining the map charts should be able to tell what each variable holds from its name. Chart output must not change at all.

In `VanChartMapPlotGlyph`, `layoutSingleDataSeries` takes an int called `seriesIndex`. Inside the method it is never used to look up a series. It only goes to `pointMapPlotGlyph.dealMarkerAndLabel` together with the point, its x/y position and the series default color. That receiving argument is probably a glyph number, not the position of `dataSeries` in the series list, so I'll rename the parameter `glyphNumber`. I still need to check the callers and the `dealMarkerAndLabel` signature to confirm what value actually goes in. In `getRangeMinAndMaxValue`, the local `areaArray` is a `HashSet` of `MapAreaNameValue` keys. It makes each area key count once across all series, so I'll call it `areaKeySet`.

I'm keeping this to pure renaming. The contains-then-add pair could be folded into a single `add` call and its boolean result, but doing that here would mix a logic edit into a change reviewers should be able to check as name-only. The behavior stays exactly as it is. A null `MapAreaNameValue` is skipped. The first point with a given key sets min and max, and later points with the same key are ignored. The cast of the value to `Double` is untouched.

The same cleanup goes into the map data definitions. In the one-value definition, `passedLatAndLon` becomes `useAreaName`, which matches the name the more-name definition already uses, and the `num_*` column indices get real names. The report definition's `*_f_list` and `*_index_map` pairs become category, longitude, latitude, series-name and value lists and maps. In the more-name definition, the per-series set, maps and lists are renamed by role: category set, category map, name-value map, value list. Since nothing observable changes, the existing chart tests should pass as they are. A useful test to add would pin that `getRangeMinAndMaxValue` counts only the first point per area key across series.